Tapping a sticker in a group's sticker list should tell the click listener which sticker was tapped and where. The click handler currently calls a position method, `j()`, whose meaning is unclear and that probably isn't part of the RecyclerView view-holder API. It needs to use the holder's real adapter position so the screen builds and sticker selection works.

In the click listener, `GroupStickerAdapter` asks the holder for its position through `j()`. It uses that value four times: twice to bounds-check it against `group.getStickerList()`, to fetch the `StickerItem`, and to pass it to `itemClickListener.onItemClick`. The adapters it sits beside, `DownloadedAdapter`, `GifAdapter` and `GifListAdapter`, are being moved onto the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` names with `getAdapterPosition()`. So I replace each `j()` here with `getAdapterPosition()` and keep this file in line with them. I'm not reaching for `getLayoutPosition()` or another accessor, because the siblings settle on adapter position and the index has to match the adapter's data list.

The guard stays as it is: the position must be at least 0 and less than the list size. A pending-layout position, or one past the end, still reaches the listener with a null item, so listeners must handle null. A test should check two things. A tap on a valid row passes that row's position and its `StickerItem`. A tap with a null group, a null list or an out-of-range position passes a null item without throwing.